The video share request notice and status views refer to `FontWeight.q` and `Color.d`. These are not real Compose styling values, so the composables do not build or show the intended look. The requester line should render in semi-bold, and the optional reason line should render in light gray. That keeps both views consistent and readable.

Both `VideoShareNotice` and `VideoShareStatus` show a requester line, "…님이 영상 전송을 요청했습니다.", and use `FontWeight.q` for it. When `shareInfo.reason` is not blank, they also show an 8dp spacer and a "사유:" line colored with `Color.d`. `FontWeight` and `Color` have no members with those names, and it's unclear what `q` and `d` were meant to be. I'm replacing them with the standard Compose constants the design calls for: `FontWeight.SemiBold` for the requester line and `Color.LightGray` for the reason line. Defining local extension properties named `q`/`d` would hide the intent, so I'm not doing that.

The two composables stay otherwise unchanged. The status variant keeps its `fontSize = 14.sp` on the reason line, and the notice variant stays at the default size. The `isNotBlank()` guard is unchanged, so whitespace-only reasons still omit both the spacer and the line. Other places that may use the same odd names still need a look. A UI test should confirm that the requester text is present, that the reason line appears only for non-blank reasons, and that the weight and color applied match these constants.